When the wallet screen asks to load data but no login token is available (null or blank), it just resets to an empty default state with no message. The user sees a zero balance and empty lists with no hint that their session has expired. In that case the screen should show the error "登录已过期，请重新登录" instead.

The view model's state holder also uses helpers whose meaning is unclear. The Kotlin wallet code that loads and updates this state should be able to use standard coroutine and StateFlow types, without changing how loading and payment messages behave.

Right now `requestPayment` sets `errorMessage` to null when `orderInfo` is null or when `w2.m_2.W` rejects it. What `W` checks is unclear from its name. From the comment and the call site it is probably a blank check. In that case the method publishes `new WalletUiState(1791)` and returns. That int is a default mask, so I can't tell at a glance which fields it sets. Otherwise it launches `LoadWalletCoroutine` through `x.v(..., 3)` on the viewModelScope. State lives in a `g0_2` built by `C2.n_2.c`, with a read-only `S_2` wrapper, and updates go through `k` and `i`. None of these names say what they do, and the Kotlin wallet code (`loadWallet`, the deposit confirmation) works against `_uiState` with `update` and named `copy` arguments. So that code needs a real `MutableStateFlow<WalletUiState>` called `_uiState`, with `uiState` as its `asStateFlow` view.

The user-facing problem is the no-token branch. Publishing a blank default state hides why nothing loaded. I'll replace it with a full `WalletUiState` built explicitly: zero balances, empty transaction, order and account lists, not loading, not submitting, `errorMessage` set to "登录已过期，请重新登录", and null toast and trailing field. I'll spell out every argument rather than rely on a mask or the no-arg constructor. That constructor probably exists only because every parameter has a default. Being explicit makes this state readable and keeps it from drifting if defaults change. The blank check becomes `StringsKt.isBlank`, so whitespace-only tokens count as missing. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the defaults that the `3` mask probably selected anyway. `LoadWalletCoroutine` needs to be a plain class that implements the suspend function type and delegates to `loadWallet`. The Kotlin side has to provide that.

For `updatePaymentMessage`, the compare-and-set loop stays but uses `compareAndSet` and typed `value.copy(...)`. The old copy used mask 511, so the first nine fields kept their values while the message and the last field were passed explicitly. I'll pass the existing balance, lists, flags and `errorMessage` through their getters, set the toast to `message`, and set the last field to null. That keeps the semantics the same. A plain `setValue` inside the loop would be simpler but could lose a concurrent update, so I keep the loop.

Edge cases: a null token, an empty string and a whitespace-only string all take the login-expired path. After `updatePaymentMessage`, the stored `errorMessage` is replayed through `requestPayment`. When it is null, the login-expired state replaces the whole value, so the toast just set is cleared. The change keeps that, and it probably deserves a separate look. Other files also need to agree on naming. The payment order DTO now uses `description` and `targetAccount`, and the `WalletApi` parameter names shift. Those are Kotlin-side edits that go with this one.

Tests should check that `requestPayment(null)` and `requestPayment("   ")` publish exactly the login-expired state: zero balances, empty lists, `isLoading` false, and the error text. A non-blank token should launch a load that first sets `isLoading` true. `updatePaymentMessage` should set the toast while leaving balances and lists unchanged before the replay runs.